Endpoint addresses and saved-preference key names are typed out as raw strings in many screens, including the tune-up screen's carousel request and its advert video rotation. The same key is written in one place and read in another, such as the visit count set on first run and read when picking a video. A typo or a later rename in one spot would silently break the pairing. I want every endpoint and key referenced from one shared place. Behaviour must not change, and values already saved on users' devices must still be read.

Today the tune-up fragment posts its carousel request to a literal endpoint string. `initVideoPath` reads and writes a set of preference keys spelled inline. It reads the cached advert JSON under "videoadavertising" and the visit counter under "totalCnt". It also reads and writes "allLastVideo", "allCntVideo", "areaLastVideo" and "areaCntVideo". An odd `totalCnt` tries the all list first and falls back to the area list, and an even one does the reverse. Each branch increments the matching count, stores the last index, and commits at the end.

The problem is that these strings are shared contracts, not local details. The first-run guide screen writes "totalCnt" and "adavertising", and this fragment reads "totalCnt". Home and the qin-guan screen both read "currentCity". Home posts to the same advertising endpoint from two places. Nothing ties the writer to the reader except identical spelling in separate files. The project already has a `Url` class that holds shared values like `Url.ERROR_INFO`, so that is the natural home for endpoints, keys, cache paths and broadcast actions.

I could declare private static constants at the top of each file. That fixes repetition within the fragment, where the rotation keys appear several times. It does nothing for keys and endpoints that cross files, which is most of the risk. String resources are another option, but they need a Context to resolve and are meant for text users see. So each literal becomes a reference to a field on `Url`, and the same sweep covers the other screens. That includes HomeActivity's area/city keys, login action and ad endpoints, the fingering and songs endpoints, the guide's cache path and keys, and the training screen's broadcast action and share cache path. The Flutter route string goes to `PageRouter`, not `Url`.

The main edge case is persisted data. Each key constant must hold exactly the old literal, or existing installs lose their rotation indices and counters. For example, the stored all-list index would fall back to -1 and restart at the first advert. The guide's "adavertising" key and this fragment's "videoadavertising" key are different keys. They need two constants, not one merged name. The constant for "totalCnt" must be the single one that the guide and this fragment both use. Broadcast actions need the same care: senders elsewhere probably still use their own literals, so those call sites need a look to confirm the action strings still match. The fragment must also import `Url` if it does not already, as QuDiaoFragment and GuideActivity do.

Nothing about control flow changes. The rotation logic, the defaults of 1 and -1, and the "{}" or empty-cache early return all stay as they are. That makes review simple: every replaced call site should differ only in how the string is named. Existing oddities in the rotation are out of scope here.

A test should pin the constant values to the previous literal strings, both keys and endpoints, so a later rename cannot quietly orphan stored data. It should also check `initVideoPath` with seeded preferences. With an odd count and a stored all index, the next all advert is chosen and the all counters are written back under the same keys as before. With an even count and an empty area list, it falls back to the all list.